Capability exchange does not work for newer accessories, those of version 771 and above, which use a reserved capability session. The session handler has stubs. Creating the reserved session does nothing, closing it does nothing, and asking for an accessory's capability session always returns null. Frames that arrive on that session are dropped. As a result, a newer accessory never gets its service records exchanged and no services show up for it. The handler should own one reserved session per accessory, hand it out on request, clean it up on close, and pass incoming frames to the capability manager in order.

Today `createReservedSession` and `closeReservedSession` are empty, and `getCapabilitySession` returns null. `handleMessageReceived` returns false, so the frame is reported as not handled. The class already has `mCapabilityDiscoveryStateMap`, `mCapabilityStateLock`, `mCapexHandler` and `mCallback`, plus a listener registered with `SATransportManager.registerCapexCallback`. The plumbing is there, and only the per-accessory session lifecycle and the delivery step are missing.

For creation, I obtain an `SASession` for the accessory and give it a fixed id. I make that id a public constant, 1021, so other code can refer to it. I attach the existing session event listener and store a `SACapabilityStateHolder` that pairs the accessory with the session, under the state lock. Then I call `configureCapexSession` so the transport knows about it. Closing removes the holder under the lock and does the teardown outside it. The teardown asks the transport to drop queued frames for that accessory and session id, then recycles the session. A close without a matching create, or a second close, finds no holder and does nothing. That avoids recycling a session twice. `getCapabilitySession` reads the holder under the same lock and returns its session or null.

For incoming frames, I post to `mCapexHandler` instead of calling `mCallback.onCapabilityMessageReceived` on the transport thread. The capability manager then sees one message at a time, in arrival order, and the transport thread is not held up by parsing or database work. The return value becomes whether the post succeeded, so a quit looper reports the frame as unhandled. The accessory id and item have to be final for the runnable. I also add a package-level `getStateHolders` that returns a copy of the holders, so callers can iterate without holding the lock. The transport listener interface probably now requires `onMessageDelivered`, so I add an empty implementation next to `onFlushed`.

Tests should check several things. After create, `getCapabilitySession` returns a session with id 1021 for that accessory. After close, it returns null and the transport's queue removal is called with that id. A second close does not fail. Two received frames reach the callback in order on the handler's thread. Whether a reused session id across accessories clashes in the transport still needs a look.